Every screen that refreshes the user profile copies the two password fields from the server reply (the trade password and the login password) into local preferences. These should not be kept on the device. The cached profile should hold everything else, but neither password.

Right now this activity's profile handler reads `password` and `password2` out of `user_info` and writes them through `USSPUtil.putString` alongside name, shares, idnumber, avatar and the rest. The same copy-everything block appears in HomeActivity, WithdrawActivity, TransferAccountsActivity, SetPersonInfoActivity, PersonalFragment and Pay_ResultActivity. Fixing only this one would leave the values cached whenever any other screen refreshes. So I drop the two reads and two writes in each place and leave the other fields untouched. I could filter the keys inside `USSPUtil`, but that would hide the rule in a generic helper. Removing them where the reply is unpacked is clearer.

Anything that currently calls `USSPUtil.getString("password")` or `"password2"` still needs a look. It would now get an empty value. Values written by earlier builds probably stay in preferences until something clears them.

The test should refresh the personal page and then assert that both keys read back empty from `USSPUtil`.